On RedeemableModel, the accessor for the Rewards field is called getReward, though its setter is setRewards. Lottery's setRewardGroupId likewise takes a parameter named rewardsId. These mismatches confuse callers, and there are comments that exist only to explain them. The getter and the parameter should match the fields they touch.

RedeemableModel keeps a `rewards` field that `setRewards` assigns, but the getter is named `getReward` and carries a comment apologising for that. LoyTransaction reads the reward amount, redeemable amount and SKU through `getReward()`. It builds `quantity` as reward amount times redeemable amount, and overflow wraps silently. The presenters and the Syrira redemption callback also call `getReward()`. I'm renaming the getter to `getRewards` and dropping the comment rather than adding an alias. An alias would keep the confusing name alive and would still need the explanatory comment. I'm doing the same for Lottery's parameter, renaming `rewardsId` to `rewardGroupId`.

This is a pure rename, so behaviour must stay identical. The quantity math and the `reward` SKU param keep using the same objects. Every call site has to move in the same step, or compilation breaks. That covers this file, QuestDetailsPresenter, GiftPresenter and Syrira, and any further users still need a search. If anything serializes by getter name, such as Gson or Jackson bean access, I need to check that too. Existing tests on LoyTransaction's `quantity` and `reward` params should pass unchanged.